Several local names in the YouTube search dialog are cryptic or misspelled. The result adapter's inflater is called `vi`, and the bitmap download helper takes a parameter spelled `ulr`. They make the code harder to read and review, and the misspelling looks like a bug. The wanted outcome is clear, correctly spelled names with no change in behaviour, matching similar cleanup elsewhere in the project.

In `ResultAdapter`, the `LayoutInflater` field `vi` is set in the constructor from `LayoutInflater.from(context)`. `getView` uses it to inflate either the night or the normal result row when `convertView` is null. `downloadBitmap(String ulr)` passes its argument straight into `new URL(ulr)`. Nothing is functionally wrong. The names are just opaque (`vi`), or a typo that sits one letter from the local `URL url` (`ulr`). I'll rename the field to `inflater` and the parameter to `address`. I'm not using `url` because that would clash with the existing local `URL url`, and `address` keeps the string and the `URL` object clearly apart.

These are private members of an inner class and a private method parameter, so every use is inside this class. The compiler will catch any reference I miss. Other parts of the project are getting the same kind of renames, such as `hourNumber`, `xOffset` and `yOffset`, and `alarmDatabase`, so the naming stays consistent. There is no behaviour to test beyond making sure it builds. The search results list should still inflate the theme-appropriate row and load thumbnails exactly as before.